Across the fragment classes, several unrelated private and public methods all share the name resetFlags. None of them resets any flags. They build pagers, load banners, fetch news or compute layout params. The misleading name hides what each call site does, and every one needs a name that says what it does.

In this fragment, resetFlags clears the shared fragments list and adds HodgepodgeFragment instances to build the square pager. It runs after viewPager and dotView are found, because it dereferences viewPager and tabLayout. Nothing in it touches a flag, so the name misleads anyone reading the call in the view setup. Because the list is cleared first, calling it again on the same instance does not append duplicate fragments. That property stays as it is. I rename it setupPager, the same name I give the equivalent pager builder in HomeClassifyFragment, so the two read alike.

Each resetFlags in the other classes gets a name that fits its body: loadBanner, loadNews, loadPoints, reloadList, headerLayoutParams, cacheNextApps and so on. External callers such as IncomeRefreshListener and EmuHotInfoCallback have to be updated too. Any call I miss is a compile error. This method is private, so only the in-class call changes. Behaviour is unchanged; a test should probably confirm the pager still holds the expected fragments after a repeated setup.